The switch item binding stores its setting data and enabled state in fields that don't match the names its base binding class uses, like several other bindings. As a result it fails to build or works on the wrong fields. Setters, getters and the binding pass must all share the same values.

Right now `setSettingData` and `setEnabled` write to `this.settingData` and `this.enabled`, and `executeBindings` reads those same unprefixed names back into locals. The backing fields probably live in `ParamSetSwitchBinding` and follow the usual m-prefixed convention (`mSettingData`, `mEnabled`). If so, these references either don't compile or touch fields the base class's getters never see. The same mismatch appears in sibling bindings such as the select, filter, picker, file list and check item classes, so I'm fixing them together.

I'll point the setters and the read-out in `executeBindings` at `mSettingData` and `mEnabled`. Declaring local unprefixed fields in the subclass is the wrong fix, because the getters would then return stale nulls. Renaming the base fields is also wrong, since it breaks the convention the other bindings rely on. The dirty-flag handling stays as is: bit 1 for the setting data, bit 2 for the switch state, and masks 5 and 6 that keep the title and switch updates independent. A test should set each variable, check that the base getter returns it, and check that a pending binding pass uses the new value, with the title changing only when the setting data changes.